Test-match score cards show wrong or incomplete scores once a match reaches its third or fourth innings. The side that has batted twice often gets only a bare run count for one innings in the second row, without wickets, overs or its other innings. In the summary-based cards, a follow-on is not recognised, so innings end up joined under the wrong team. One three-innings layout also shows no team flags. Each row should show the full totals of every innings that team has batted, under the right name and flag, with or without a follow-on.

The adapter builds each card from one of two data shapes. One is the innings list from `getmInningsList()`, where the four-innings branch reads `getFollow_on()` on innings 3. The other is `getMatch_summery().getInnings()`, which has no follow-on attribute. In the four-innings list branch, both the follow-on and the normal case already join innings 3 with the first innings of that side for the first row. The second row, though, gets only `getRuns_scored()` of innings 2. There are no wickets or overs, and that side's earlier innings is dropped even though it batted twice. The summary four-innings branch does the same. The summary three-innings branch always joins innings 0 and 2 and leaves innings 1 alone, which is only right when no one followed on.

In the list path I already know the follow-on state, so the fix is a matter of content. Under a follow-on the second row should join innings 1 and 2. Without one it should join innings 0 and 2. Each gets the same runs/wickets(overs) format and " & " joiner as the first row. I am updating the comments above those branches to match.

The summary path has no follow-on flag, so I have to work out the batting order from the data. I am comparing team short names. With three innings, if innings 2 has the same `getTeamShortName()` as innings 1, the side that batted second has followed on. Then innings 1 and 2 go together in the first row and innings 0 stands alone. With four innings, if innings 3 matches innings 0, innings 3 pairs with 0 and the second row joins 1 and 2. Otherwise innings 3 pairs with 1 and the second row joins 0 and 2. I am keeping this as a single `partner` index, with `1 - partner` for the other innings. That avoids copying each long concatenation into two branches, and the name, score and flag lookups for the second row all use the same index. I considered matching on flags or another field, but the short name is already read for the row labels, so it is the closest thing to a team identity that the code uses.

Edge cases: if innings 2 (three-innings case) or innings 3 (four-innings case) has a null short name, the null check keeps the comparison from failing. It then falls back to the old layout, which is `partner` 0 for three innings and 1 for four. Two sides that share a short name would be misread, but that seems unlikely. In the four-innings summary case, `teamNameSecond` still comes from innings 2, and that is correct either way because innings 2 always belongs to the second-row side. The first-row "&" without spaces in the non-follow-on list branch and the four-innings summary branch stays as it is.

There is a further gap in the three-innings list branch whose first row joins innings 0 and 2. It names innings 1's team second but never sets either flag, so those image views probably keep the layout default. I am loading innings 2's flag into `ivFlagA` and innings 1's into `ivFlagB` through Glide, falling back to `R.mipmap.icon_default` when the flag is null, as the neighbouring branches do. I should check that the other three-innings list branch sets its flags the same way.

A test should cover both data shapes, with three and with four innings, with and without a follow-on. For each it should check which team name heads each row, that each row's string contains both innings of that side in the runs/wickets(overs) format, and which flag URL goes to `ivFlagA` and `ivFlagB`. It should also cover a summary innings with a null short name, to confirm the fallback layout.